Renaming the speaker that a zone is connected to leaves the zone holding the speaker under its old identity, because a speaker's id holds its name. After a rename, the zone's card should list the speaker under its new name at its current volume, and music picked from the media browser should still play on that speaker.

The rename loader polls the network until it finds a device at the same address whose name is exactly the new text, and then it reports success. The zone, however, still keeps the primary device and the primaryDeviceId it had before the rename. The composite id holds the name, so after a rename the zone points at an id the network no longer lists. That probably breaks the zone's card and playback. The fix belongs at the moment the match is found. If the renamed device was the zone's primary, I hand the zone the freshly listed device. That means setting the device, its first composite id, and the zone membership in the active network info, since all three would otherwise stay stale. The existing setDeviceIdAt only swaps the id, so a new setter that covers all three is the better choice. The controller exposes it per ZoneLayout, like its other zone calls. Speakers that are not any zone's primary need nothing more.

The test connects Kitchen, renames it to Bathroom through settings, and waits for the rename. It then checks that the card shows Bathroom with the volume seek bar at 40. Last, it opens Music from the third page, picks Alpha, and asserts that the kitchen fake reports Alpha as its title, which proves playback still reaches the renamed speaker.